On the payment status screen, when a payment of type "5" finishes, whether it succeeds or fails, nothing happens: the user stays on the pending screen and never sees a result. Type "1" already moves to a success or failure result, and type "5" should do the same. When the screen reopens itself to show a result, it also drops the pay sub-type, balance-pay flag, hire hours, hire type and payment id, so the result screen has incomplete information. When a recharge (type "4") fails, the failure screen opens, but the old status screen stays on the back stack.

In the status polling callback, the success and failure branches switch on `type`. For "1" (and one other type in the next branch), they call `startIntent` with payStatus "1" or "2", passing `buyPerm`, `goodsId` and `payType`, and then `finish()` the current screen. The comment in the code says so directly: type "5" has no branch, so nothing navigates. The fix is to make "5" follow the "1" path in both the success and failure `when` blocks. The new instance's initView then closes the cashier and confirm pages for it too.

Next, the relaunch only forwards three of the extras the screen holds. `startIntent` already takes `paySubType`, `balancePay`, `hireHour`, `hireType` and `payId` as named parameters, and this activity has those values in fields, so I forward them in all four relaunch calls (success and failure, for both branches). Without them, the new instance probably rebuilds its view from defaults and shows or acts on the wrong sub-type or hire details. I could store these in a shared object instead, but every other value already travels through the intent, so passing them the same way keeps things consistent.

The recharge failure observer currently calls `startIntent(this, "4", "2", payType, rechargeAmt)` and does not finish. That leaves the pending screen under the failure screen, so back navigation returns to a dead screen, unlike the polling paths, which all finish. I add `paySubType` and `balancePay` there and call `finish()`. Hire fields don't apply to a recharge, so I leave them out. I still need to check that `startIntent`'s defaults for the omitted parameters are harmless.

Tests should cover these cases. A type "5" success and a type "5" failure should each launch the status screen with payStatus "1" or "2" and finish the current one. The relaunched intent should carry the same paySubType, balancePay, hireHour, hireType and payId as the original. A type "4" recharge error should leave only the failure screen on the stack.